This deposit interest certificate controller is hard to read and maintain. It uses nullability annotations, a disposable container and thread schedulers under unclear short names such as `f0_2` and `b_2`, and it calls router methods named `t()`, `M()` and `U()`. A reader cannot tell what the back handling or the filter navigation does without digging elsewhere.

The class should use the standard AndroidX annotations, RxJava/RxAndroid types and Conductor router calls, like the other controllers being tidied the same way. Its behaviour must stay exactly as it is today.

Today the controller marks `onCreateView`, `createPresenter`, `getPresenter`, `createViewState` and the `onRequestPermissionsResult` parameters with an annotation imported as `h.f0_2`. `onCreateView` creates a `wv.b_2` as its local `disposable`. Three delayed chains build `Observable.just(true)` with a delay and then use `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`:
- a 300 ms chain that shows the success sheet,
- a 100 ms chain that opens downloads,
- a 300 ms chain that shows the error sheet.

`handleBack` checks `getRouter().t()`, calls `getRouter().M()` if it is true, and returns true either way. The filter flow calls `getRouter().U(RouterTransaction.with(controller))`.

These names say nothing about intent, and that is the real problem. From how each is used, the meaning is fairly clear:
- `f0_2` sits where a non-null contract belongs.
- `b_2` is the composite disposable; the neighbouring `NewToBankController` calls `.e()` on the same type where a clear belongs.
- The `U` call takes a `RouterTransaction`, so it is a push.
- `t()` guards `M()` in back handling, so they are the root-controller check and the pop.

Other controllers (`NewToBankController`, `SelectBankController`, `TaltazoRegistrationFragment`) are moving to the standard names in the same sweep. This class should match them so the codebase reads one way.

I will rename in place and keep every control path identical. These are the replacements:
- `androidx.annotation.NonNull` for `f0_2`.
- `CompositeDisposable` for `b_2`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the scheduler calls.
- `hasRootController`, `popCurrentController` and `pushController` on the Conductor `Router`.

I prefer plain imports over the fully qualified names that `TaltazoRegistrationFragment` uses. This file already groups its imports, and short names keep the Rx chains readable. I won't restructure `handleBack` or the fire-and-forget `subscribe()` calls. The job is a rename, and mixing in logic changes would make the equivalence harder to check.

Each rename has to be checked for effects. Nullability annotations carry no runtime meaning and don't affect whether these methods override their supertype. Before swapping the router calls, I'll confirm in the Conductor API that each new name has the same signature as the call it replaces. For `popCurrentController`, the return value stays ignored as before. The scheduler swap keeps `subscribeOn` on an I/O scheduler and delivery on the main thread. The delay itself runs on RxJava's default scheduler either way, so the timing doesn't change.

There is one thing I still need to check in this file. Changing the local `disposable` to `CompositeDisposable` only compiles if its later uses don't call short method names like `c(...)` or `e()`. The neighbouring files used those where `add` and `clear` belong, so I have to look at every use of `disposable` further down `onCreateView` and rename those calls too. I also need to check that the AndroidX annotation and RxAndroid artifacts are on this module's classpath; they probably are, given the other controllers. Finally, no import of `schedulers.IoSchedulers`, `threading.MainThreadScheduler`, `h.f0_2` or `wv.b_2` should remain.

The first proof is a clean compile with none of the old identifiers left. Beyond that, a test should pin the unchanged behaviour:
When the router has a root controller, `handleBack` pops the current controller and returns true.
- When it doesn't, `handleBack` still returns true without popping.
- The filter action pushes the filter controller and passes the initial dates when both date texts are non-empty.

For the delayed callbacks, I'd set the RxJava and RxAndroid plugin hooks to a test scheduler and advance it by 300 ms or 100 ms. That checks that the success sheet, downloads screen and error sheet each appear after their delay on the main-thread scheduler, and not before.